When a pupil's picture is picked in the picture chooser and the database refuses to store it, the error only goes to the console. The chooser still closes and the new picture is shown as if it had been saved, so the user thinks the change was stored when it was not. A failed save should be reported to the user in a warning dialog. The chooser should stay open, and the old picture should stay in the panel.

On approve, jFileChooser1_actionPerformed stores the selected path on ucenik. It then updates direktorij and the shared Dir, sets straza to "OK" and calls imagePanel.setImageName with the new file. Only after all of that, when upis is false, does it call DB.updateUcenikSamoSlika. Any SQLException from that call is printed with System.out.println, and the code goes on to re-enable w and up and dispose the frame. So a failed write looks to the user exactly like a successful one.

I'll move the write so it runs right after ucenik.setSlika and before any visible change. On SQLException I show err.getMessage() in a JOptionPane warning and return at once. Because of the early return, the directory is not remembered, imagePanel keeps the old image, the owner buttons stay disabled, and the frame is not disposed. That way the user can pick again or cancel. Catching the error at its old position would not be enough, because by then the panel already shows the new picture.

One point stays open: ucenik already holds the new path when the write fails. I leave that alone here. When upis is true nothing is written and the flow is as before, apart from the new order. The method's doc comment has to describe the new order. A test should use a connection whose prepareStatement throws. It should approve a file and then check three things: the chooser is still showing, the image panel still has its original name, and the only message shown is the exception text.